On the register screen opened with type=0, nothing checks that the submit button enables once phone, code and password are all filled in. If it stayed disabled, a finger could never tap it and people could not sign up. A test should guard this.

AccountsTest already drives the register flow through AppLinks: it serves canned replies, opens a telnetor:// link and checks the token that lands on CBKApplication's account. What it does not check is the screen's own gating. The submit view should stay disabled until every required field holds text, and only then enable. If that gating is wrong, the button may sit disabled forever on a real phone. Tests that call a click handler directly would not catch this.

I will add a test that opens telnetor://register?type=0 with AppLinks.replies(). It fills phone and code, asserts submit is still disabled, then fills password and asserts it is enabled. Checking the state between the two steps matters: it shows that password is required, not just that the button turns on at some point. I use setText on the EditTexts so the screen's text watchers run as they would for real typing. No production code needs to change unless the test fails.